The "select all" checkbox on the manage-group screen gets its listener through a second lookup of a view that is already held, and the comment beside it wrongly says resetting the box fires the listener again. Make the code and comment clear and accurate.

Right now the listener is attached through a fresh findViewById(R.id.group_all_check) stored in a local groupAllCheck. Elsewhere the code already uses groupAllCheckBox for that same view. The comment admits both names point to one view, which is just duplication. The comment also says that when checkAll's result differs from the user's choice, setting the box back triggers this listener once more. That is wrong: CompoundButton guards against re-entry while it is broadcasting, so setChecked from inside the callback updates the state without calling the listener again.

I'll drop the local lookup and register the listener on groupAllCheckBox. I'll rewrite the comment to say the correction does not re-enter the listener. The body, which calls groupListAdapter.checkAll(), stays as it is. A test should tap the box when checkAll disagrees and check two things: the listener runs only once, and the box ends in checkAll's state.